The Quran progress graph screen can't be built or exercised the way the other graph screens can. Every view lookup in it goes through `R.id_2` rather than the project's normal `R.id` identifiers, so it probably won't compile against the generated resources. It can't be hosted in a test either. I want the screen to find its pager, ad banner, range tabs, date labels, chart and summary rows through the standard ids. That way it renders like the other graphs, and a Robolectric test can host it, click its range tabs and read its chart and summary values.

The Quran graph fragment resolves all of its views through `R.id_2`. This covers:
- the `ViewPager` and the `AdView` banner in the outer fragment;
- the range tabs (`first_w`, `second_w`, `one_m`, `two_m`, `three_m`, `six_m`, `one_y`, `all`) and the `c_date`/`d_date` labels in `initView`;
- the `chart` in the first swipe page;
- the `tv1` to `tv3` rows, their count and percent fields, and `lyt_tv4` in the second page.

It is unclear what `R.id_2` is. The layouts this fragment inflates, `fragment_swipegraph` and `fragment_swipegraph2`, are ordinary resources, and their ids should appear under the generated `R.id`. The new graph tests already rely on that: they look up `R.id.chart`, `R.id.two_m`, `R.id.tv3_count` and similar ids against these same layouts. So the fragment is probably the odd one out. Either it fails to compile, or it points at a class that doesn't match the inflated views.

The fix I'm going with is to replace every `R.id_2.x` with `R.id.x`, keeping each identifier name exactly as it is. I considered creating or aliasing an `id_2` holder class so the fragment keeps compiling untouched. That would only hide the mismatch, and any id in it would have to be kept in step with the layouts by hand. Using `R.id` ties each lookup to the XML the fragment actually inflates, which is what the rest of the code and the tests expect.

I'm keeping the scope narrow. The `tv4`, `tv4_count` and `tv4_percent` lookups currently read the `tv3` ids, and the comment above them says so. I'll switch those to `R.id.tv3`, `R.id.tv3_count` and `R.id.tv3_percent` without changing which views they target. I'll also keep `lyt_tv4` hidden and `tv3_percent` gone, since that visibility handling is unchanged. Whether the second page's layout really defines `lyt_tv4` and every `tv*` id still needs a look, because a missing id would now fail at compile time rather than silently. The same goes for `R.layout.fragment_swipegraph` and `fragment_swipegraph2`, which already use the normal `R.layout`.

Other places need checking too. The new test imports `FragmentGraphCalendar`, `FragmentGraphFasting`, `FragmentGraphOverview` and `FragmentGraphSadaqah` alongside this one. Those fragments probably need the same fix if they use `R.id_2`, so I'll search the project for any remaining `id_2` references. The banner lookup also matters under Robolectric. `banner_container` has to resolve to an `AdView`, and the test-device ad request runs when the fragment is hosted. If that causes trouble in tests, it's a separate problem from the id fix.

For tests, the shared helper hosts a fragment inside an `AppCompatActivity` and clicks a tab via `graph.getView().findViewById(id)`. It reads chart entries from child fragment 0's `R.id.chart` and summary text from child fragment 1. A Quran case should save a few days of chapter, ayah and extra-Quran data with the `quran` helper, then host `FragmentGraphQuran`. It should assert the default range's points and x indices, check the `tv1` to `tv3` counts and percent text, then click something like `R.id.two_m` and confirm the chart and summary change. That pins down both that every lookup resolves and that the tabs are wired to the ids the layout defines.